The game controller calls the animation library and the app's playback director through unclear short names, such as `e()`, `a(...)`, `i.a`, `r.e_2` and `v.c_2`, that don't match the library's public API. It also asks the director for its current video through an accessor that doesn't line up with how the director is used elsewhere. The code is hard to read and probably won't build against the declared dependencies. The game timer, music start and auto-advance should keep behaving as they do today. The "next" button should still be tinted black and white, with every call made through the proper, readable API.

Today the controller drives the Lottie views with calls whose meaning I can only infer from context. `tmr.e()` follows `setSpeed(1.0f)` on the timer view, so it is almost certainly meant to start playback. `gameNext.a(...)` takes three things: a `com.airbnb.lottie.r.e_2` built from three layer names, the constant `i.a`, and an anonymous `com.airbnb.lottie.v.c_2<Integer>`. That `c_2` class has an `a(...)` method that receives a `v.b_2` and returns `Color.BLACK` or `Color.WHITE`. This is the shape of Lottie's value-callback mechanism, but written with names that are unclear. Nobody maintaining this can tell what it does without guessing, and the compiler probably can't resolve it against the real library.

The fix is to use the library's documented names. Playback becomes `playAnimation()`. The tinting becomes `addValueCallback` with a `KeyPath` ("button", "circle", "Fill 1") and ("icon", "icon", "Fill 1"), the property `LottieProperty.COLOR`, and a `LottieValueCallback<Integer>` whose `getValue(LottieFrameInfo<Integer>)` returns the fixed color. The import of `i` becomes `LottieProperty`. I keep the fully qualified class names inside the calls, as the current code does, so the import list barely changes. I don't add a helper to share the two nearly identical callbacks. The goal is fidelity to existing behavior, not refactoring, and the surrounding comment already explains the two colors.

The three checks that ask the director whether the active item is a game go through `getCurrentVideo()`. The director's accessor for the item at the head of its playlist is, as far as I can tell, `getFirstVideo()`, and I switch all three sites to it. These sites are `resumeTimer`, the `onPageFinished` handler, and the timeout runnable that resets the playlist and calls `onClickNext(null)`. I still need to confirm in the director class that `getFirstVideo()` returns the same object the old name was meant to return. If it returned something else, the "game" type check would change meaning and the timer could start for the wrong content.

The edge cases are mostly about preserving ordering. In `onPageFinished`, the `pageLoading` flag must still gate the timer so that the `about:blank` load from `clearGame` doesn't restart it. There, music must still start only when `gameFinished` is false. In `resumeTimer`, `gameFinished` is cleared regardless of the type check, and the timeout length stays `16 * 1000`. None of that logic changes; only the names of the calls do. The sibling classes use the same kind of unclear names for Lottie, ads, Picasso and ExoPlayer, and they need the same treatment so the project builds consistently. The `playAnimation()` replacements there follow the same reasoning.

A test should pin down a few things. Loading a game whose director entry has type "game" starts a 16-second timeout and plays the timer animation at speed 1. A second page-finished event, such as `about:blank`, does not restart it. The timeout advances to the next item only when the game is not finished. The next button's two key paths resolve to black and white respectively, which I can check by resolving the key paths on the composition and reading the color callback's value.